The map activities cast the marker drawable from getResources().getDrawable to BitmapDrawable before passing it to the user and village overlays. The cast serves no purpose and would break if a marker resource were ever not a plain bitmap. Remove these needless casts and temporaries, and keep map behavior unchanged.

In Friend_Map_Activity2, the marker for the user overlay comes from getResources().getDrawable(R.drawable.map_single_point_user). The code casts it to BitmapDrawable, stores it in a local, and passes it straight to the UserOverlay constructor. Nothing uses it as a BitmapDrawable. I expect UserOverlay to accept a plain Drawable, since the other activities hand their overlays markers the same way, but I should confirm its constructor signature. If a bitmap-specific type isn't required, the cast only adds a ClassCastException risk should the resource become a state list or a nine-patch.

I'll pass the getDrawable result directly and drop the now-unused BitmapDrawable import. Keeping the local and only widening its type would also work, but it adds nothing. The same cleanup belongs in Friend_Map_Activity, Zone_Activity and Zone_Activity2, including their redundant temporaries and casts. No logic changes, so the checks are that the project still compiles and that each map still shows its user or village markers with focus listeners working.